The field in the card view base class that holds the value-changed listener is called mCardInputResponse, although its type is CardValueChangedListener. That name suggests it is the InputResponse the view itself implements, which confuses anyone reading the ID card's auto-fill code. The field's name should match what it holds, with no change in behaviour.

FCardView keeps the CardValueChangedListener set through setInputChangeListener in a protected field named mCardInputResponse. The class also implements InputResponse and receives onInputValue itself, so the name blurs two separate roles. One is the view taking input events. The other is the outside listener it notifies. FCardIDView inherits the field. When it auto-fills gender, birthday and address from the ID number, it calls the listener before setting each item's text value. I want to rename the field to mCardValueChangedListener and keep that call order as it is.

Because the field is protected, every subclass that reads it must switch to the new name in the same step, or the build breaks. FCardIDView is the one I am editing, and I still need to check for other subclasses. The public setter setInputChangeListener keeps its name, so callers are untouched. In the same cleanup I am dropping the redundant targetValue local in onInputValue and giving the _2 factory methods in CardInfo clearer names. A compile plus the existing tests should be enough. Any test that exists should still see the listener fire, with the same value, before the item is updated.